The network helpers YPNetUtils and YPNetCacheUtils now live in the base.init.net package. Callers in the inspiration module still import them from base.net and create services in several inconsistent ways. Point them at the new location and use a single service-creation entry point, so the module compiles and reads the same everywhere.

HomeRecommendViewModel imports YPNetUtils and YPNetCacheUtils from base.net. It builds InspirationApi with YPNetUtils.getRetrofit().create(...) before calling getHomeFeed with the page-1 cache key. Sibling callers are inconsistent: some use getRetrofit().create, SearchActivity uses YPNetUtils.createService, and fetchServerData calls getRetrofit().createService. With the utilities moved to base.init.net, the imports need updating. I want every call site to go through YPNetUtils.create(InspirationApi::class.java). Keeping getRetrofit() exposed to callers would preserve the three competing styles. ApiServiceFactory stays imported from base.net, so only these two classes move.

In this file only the two imports and the one creation call change. The cacheKey logic and await() are untouched. I still need to check the other getRetrofit() and createService callers across the project. A test should confirm that create returns a working InspirationApi, and that first-page requests still send the category id as the cache key while later pages send an empty one.